The Settings screen reads the app context, the add-on install state and the search engine's label from holders that the rest of the app no longer uses. It should read them from the same shared places as the other screens and actions. Otherwise the "Search" row, the "Add-ons" summary and the default-browser check can show stale or missing values, or the screen stops building.

The settings content lambda reads three values from other parts of the app. The search engine label comes from `UrlUtils.getSearchEngine().label`. The add-on status comes from `ExtensionInstaller.installState`. The default-browser check takes its context from `AppCachePolicy.cachedContext`. Elsewhere, the clipboard paste action is moving to `DownloadRegistry.context`, and the settings screens are moving to `AppContextHolder` and `Settings`. So this lambda is probably one of the last readers of the old holders. If `cachedContext` is never set, the default-browser check quietly returns false, because a null context yields false. I'll point each read at the shared holder: `DownloadRegistry.context`, `BrowserExtensions.installState`, and the engine's `name`. I won't keep a second context cache, because that would just drift out of sync again.

The null guard stays as it is, and the result stays remembered in the composer, so the check still runs only once per composition. I still need to confirm two things. First, that `name` on the search engine is the user-facing text and not an identifier-style constant. Second, that `BrowserExtensions.installState` still uses the "installing" string that the summary branches compare against. A test should check three things: the default-browser row reflects the held role once the context is set, the "installing" summary appears, and the engine's display name is shown.